Right now the song model lives under several packages: models.Song, model.Song, items.Song and songs.Song. Its fields are named differently depending on where they're read, for example averageRating versus a rating field, and uri, category or subtitle versus url and artist. This controller, which handles rating, comment and delete, has to agree with the single shared song model that the adapters, the queue navigator and the database use. That way ratings and deletions act on the same fields everywhere.

This controller imports models.Song. It writes the rating result into list.get(act.viewPager.getCurrentItem()).averageRating in two places: the rating callback, alongside userRating and totalRating, and the method that takes s and s1. The delete path on newer Android builds the MediaStore delete request from act.adapter.items.get(pos).uri. Other files now import app.models.Song, where the average rating is avgRate and the location is url, and the stale name for a song's subtitle or category is now read as artist. If this file stays on the old type it no longer lines up with AppConfig.pendingItems or the adapter's items. I'm moving it to the shared model rather than keeping an alias or a second class, because two Song types would force conversions at every list hand-off and would put Serializable Intent extras at risk.

The edits are to switch the import, rename averageRating to avgRate at both rating sites, and read url instead of uri in the delete path. userRating and totalRating keep their names on the new class. One thing to check is whether url holds a content URI for offline songs, since Uri.parse of it goes to MediaStore.createDeleteRequest. The comment already says pos must be a valid index. Tests should check that posting a rating updates avgRate and totalRating on the current pager item, and that delete builds its request from the item's url.